Two in-game block descriptions claim things the blocks do not do. The Bridge Extender says it lays out and takes up a bridge, but nothing in the mod does that yet. The Resource Pile is called "the resources" of a building under construction, when it really marks the site and raises the building block by block. Players read these tooltips to decide what to build, so both should describe what the blocks actually do.

In `load()`, each block is registered through `registerBlock` with an internal name, a hardness, a flag, a display name and a one-line description. For `BlockBridgeExtender` the description is "Lays out and takes up a bridge." The class comment on `BlockBridgeExtender` makes the same claim about its `TEBridgeExtender`. As far as I can tell, nothing in the mod extends or retracts a bridge yet, so I'll reword that comment too. I still need to check the tile entity before settling on "it does nothing by itself."

For `BlockResourcePile`, "The resources of a building under construction" makes it sound like a storage block. From how it's used, it marks the build site and raises the structure block by block. I'd rather state that plainly than hint at behaviour.

I'm only touching the description strings and that class comment. The names, IDs, hardness values and the boolean flag stay as they are, so saved worlds and configs are unaffected. I could remove the extender block or hide it, but that goes beyond fixing wording and could break worlds that already contain it. The same honesty pass also corrects a few item descriptions: the ammo bay drop, the cannon's shot types, and which soldiers the officer's and general's batons affect.

A test only needs to check that the registered description text for these two blocks matches the new wording. There is no behaviour change to cover.